On the stock-selection conditions screen, after picking the month tab, starting a search and coming back, starting again no longer uses the month list's date. It should send the same month date and the month type a second time. A user who returns from the results and searches again on the month tab otherwise gets results for the wrong date.

In onResume, SelectConditionsAct sends request 5101 every time the screen resumes. It sets sorder to periodType + 101, meaning 101, 102 or 103 for day, week or month, using whatever period is current at that moment. onClick then reads the date from dates by periodType. The first visit works because the tab is probably still on day when the request goes out, so the answer starts from the day list and each period's date lands at its own index. After a return on the month tab, periodType is 2 and sorder becomes 103. As I read it, the answer then starts from the month list, the indexes shift, and dates[2] is no longer the month date.

I could make onClick work out an offset from whatever sorder was sent. It is simpler to keep the layout fixed: always send sorder 101, so the answer always starts at the day list and dates stays indexed by period no matter which tab is open. The comment in onResume also needs to describe this. I still need to check whether anything else relies on the period-based sorder.

The test picks a signal, switches to the month tab and starts a search, checking for date 2014-12-31. It then pauses and resumes the activity and waits until the dates field holds a new object. It starts again and expects the same date and TYPE 2.